Three request observers in the Razorpay payment screen share the same failure handling. Each one resets the payment-done state, stops the loading animation and shows the payment error toast. Because the steps are copied into each place, they can drift apart. I want one consistent failure path, so that every failed order or verification stops the loader, lets back offer the leave prompt again, and shows the same message.

Right now each `Resource.Error` branch in `RazorPayFragment` does the same three things inline: it sets `paymentDone = false`, cancels `binding.lottie`, and shows a long Toast with `R.string.payment_error`. This happens in three observers. The behaviour is correct, but it is triplicated. If anyone later changes what a failure should do, say a different message or extra view state, they would have to find and edit all three copies and keep them in step. I'll pull the three statements into one private helper and have each error branch call it. A private method on the fragment fits best here. A shared lambda or an extension would add nothing, because the helper needs `binding` and `requireActivity()` from the fragment anyway. This matches the `reload()` refactor going into the playlist fragment.

The behaviour must stay identical, including the order of the three steps. Resetting `paymentDone` matters because back handling probably uses it to decide whether to show the leave prompt, and the helper's doc comment should say that. I won't touch the Loading and Success branches. A test should check that an error from any of the three requests leaves `paymentDone` false, stops the animation and shows the payment error toast.